Several local and parameter names in jishi_lisActivity mislead readers. The window setup uses a misspelled "innderWindow" and an "inner" prefix that means nothing. playFile calls its arguments a music file and a song name, though it hands them to the "b" child for playback, apparently of video. delegateToParent names its arguments as a category, an amount and a photo list, which probably do not match what MainActivity.handleChildRequest receives. I want these renamed so that they describe what they hold. Behaviour must not change at all.

setupWindow sets FLAG_TRANSLUCENT_STATUS on the window's layout params when SDK_INT is 19 or higher. It holds these in "innderWindow" and "innerParams", but no outer window exists, so plain "window" and "params" say the same thing without the typo. playFile does nothing for a null file. Otherwise it hides publishButton, zaoxiangTool and shipingTool, then casts the "b" activity to saiyisai and forwards the file and name. Any exception, including a ClassCastException or a NullPointerException when "b" is not running, is swallowed. Calling the arguments musicFile and songName conflicts with the video-tool context, so I use file and videoName. The catch variable "e1" suggests an "e" exists elsewhere, which it does not, so it becomes "e".

delegateToParent casts getParent() to MainActivity and forwards four arguments unchanged. Its current names, categoryId, amount, parentLayout and photoList, probably do not match how handleChildRequest uses them. mode, code, container and comments seem closer, but I still need to check that against handleChildRequest's own parameter names and against the callers before I settle on them.

I am renaming only and keeping every signature's types and order, so callers need no changes. The swallowed exception in playFile and the unchecked cast to MainActivity are outside this task, so I leave them for a separate fix. A test should confirm that behaviour is identical. A null file must leave the three views as they were. A non-null file must hide them and reach saiyisai.playFile with the same arguments. delegateToParent must pass its four arguments to the parent in order.